Satellite actors whose folder string is empty but is not the literal `""` instance skip the default folder. They then try to load `/view.jpg` and `/info.txt` from a bad path. The loader thread also throws a NullPointerException when no 3D object is attached, and it hands the wrong info text to the object. Loading should fall back to the default folder reliably, and it should not crash.

In `SatActorDataLoaderThread` and in the matching helpers in `SatActor`, the folder check is `folder==""`. That compares references, not content. An empty string built at runtime, such as one read from a file or made by concatenation, fails the check, so `defaultFolder` is never used. Testing `length()==0` after the null check fixes this. The null test must come first so the short-circuit protects the `length()` call. A separate fault is in `run`: only the `d3o.view` assignment is guarded by `d3o!=null`. The next line writes `d3o.info` unconditionally, and it writes the thread's own `info` field rather than `sa.info`, which is probably stale at that point. I am wrapping both assignments in the null guard and using `sa.info`. Note that `view` is still assigned to `d3o` before the image is fetched a few lines later. I am leaving that ordering alone here.

In `SatActor.loadInfo` the result currently starts as null. I am initialising it to an empty string so that callers which concatenate onto it, or call `length()` on it, probably stop seeing "null" text or hitting a null pointer. Other `==""` comparisons elsewhere in the project still need a look. Tests should check three things. First, an empty string created with `new String()` resolves to `defaultFolder`. Second, a null folder still does. Third, running the loader with a null `d3o` does not throw.